The search and list presenters, starting with the topics presenter, call the reactive library through short, unclear names such as j.x, j.p, i_(), and chains like .b(j.g.a_2.c()).a(j.a.b.a_2.a()). Nobody can tell at a glance which call runs work off the main thread, which transforms a result, or which cancels a request. That makes the loading code hard to review and easy to break. I want these presenters written against the library's standard, readable names (Subscription, Observer, subscribeOn, map, observeOn, subscribe, unsubscribe), with no change in behaviour.

The topics presenter keeps one in-flight request in a field typed j.x and cancels it with i_() before starting a new one. Its comment only says that i_() is called on the previous one before it is replaced. requestSearch and requestDefault build the same chain. One .b call takes a scheduler from j.g.a_2.c(), another .b takes a j.c.e_2 function that converts the model, then .a(j.a.b.a_2.a()) moves delivery to the main thread and a final .a(callback) subscribes. The synchronous paths hand models to the callback with callback?.a(...). requestData and shouldUseCache take j.p-typed callbacks.

The problem is readability. The same name means different things depending on its argument. .b is both "subscribe on" and "map", and .a is both "observe on" and "subscribe". So the intent of each step has to be worked out from its argument. I will write them as rx.Subscription, rx.Observer, Schedulers.io(), Func1, AndroidSchedulers.mainThread(), subscribeOn, map, observeOn, subscribe, onNext and unsubscribe. requestData and shouldUseCache are overrides, so their parameter types have to match the base loader. The sibling presenters (dynamic search, icon search, the forum content loader) and the base class all move to the same types together. The base class is probably BaseListLoader; I still need to check how it declares these methods.

I could pull the repeated scheduler pair into a shared helper, since the chain is nearly identical across presenters. But that would mix a restructuring into what should be a pure renaming. Keeping each chain inline and one-to-one with the existing calls means every step can be checked against the old form. In this file I will write fully qualified names rather than add imports. That keeps the change local to the lines that use them, and either choice compiles the same way.

The main trap is the overloaded letters. I have to map each .b and .a by its argument, not by its position. A scheduler argument becomes subscribeOn or observeOn. A function argument becomes map. The observer becomes subscribe. Swapping subscribeOn and observeOn would still compile, but it would deliver on the wrong thread. Behaviour otherwise has to stay the same. The default refresh path still emits an empty model with onNext and returns without onCompleted. The cached default model is still reused only when its dataList is non-empty. History is still recorded only for searches that returned results, using the trimmed keyword. The callback can still be null when it reaches subscribe, and whether that path is exercised needs a look.

A test should pin down four things. Search and default requests do their work off the main thread and deliver on it. Starting a new request unsubscribes the previous one. A default-mode refresh emits an empty model without hitting the API. A second non-refresh default load reuses the cached model when it has data. For search, a test should check that a result with items adds the trimmed keyword to history and an empty result does not.